List rows in the work-order details screen, and in the other screens built on the shared list adapter, pick their layout with bare integers such as 20, 24, 25, 26 and 33. A reader cannot tell what 24 means without opening the adapter, and a typo silently gives a row the wrong layout. Every place that sets a row's item type should name the kind of row it wants: a plain or link row, a read-only value, multi-line text, an editable field, an input field. The rendered screens must look and behave exactly as they do today.

In initView of MyWorkOrderDetailsDelegate, every ListBean goes through ListBean.Builder().setItemType with a literal. The operator row uses 20. The process-date and order-code rows use 24. The order description uses 25, as do the conditional process-instructions row (added only when getRemarks is not empty) and the processDescription row in the read-only branch that hides btn_submit and rlSubmissionMode. Meaning lives only in the adapter that switches on these numbers. That is why comments in nearby screens fall back on phrases like "the three type-24 rows" to explain themselves.

I want names for these codes in one place in the list utility package, next to ListAdapter and ListBean. Holding them as int constants in ListItemType keeps the builders' setItemType(int) signature and the adapter's int-based item-type handling untouched, so callers just swap literals for names. An enum would read more cleanly, but it would force changes to the builders, the adapter and the multi-item entity plumbing everywhere at once. Values and behaviour must stay byte-for-byte the same. Each constant has to equal the number it replaces: ITEM_NORMAL is 20, ITEM_DATA is 24, ITEM_MULTILINE_DATA is 25, ITEM_EDIT_DATA is 26 and ITEM_INPUT_DATA is 33. The naming must also match what the adapter actually renders for each code. For example, 20 serves both the operator row here and the empty-value link rows elsewhere, so "normal" is the honest label.

The same swap applies to the two TableDisconnected delegates, TableEnableDelegate, ReportJobObjectFragment (which uses ListItem.ListItemBuilder, not ListBean) and PersonInfoFragment. Each needs the import added. Other screens and the adapter probably still hold raw literals and need a look. Where the adapter registers layouts with addItemType, it should ideally move to the same constants so both sides cannot drift apart. Comments that refer to "type-24" or "type-20" are still accurate, but they could be updated to the names later.

Nothing here changes ids, text, values, hints or the remarks condition, so rendering must be identical. A test should assert each constant's numeric value. It should also build the work-order rows both with and without remarks, in both the editable and read-only branches, and check that the item types come out as 20, 24, 24, 25, then 25 for the optional remarks row and 25 for the read-only processDescription row.